The collaboration report keeps its per-company, per-title and per-education user lists as lists of FilterOptions, a type that the rest of the app uses for filter choices. In CountryDetails, CompanyDetails, CollaborationReport and the activity that builds the report, a "user" attached to a country, company, title or education is typed as if it were a filter option. That makes the code misleading and couples the report to the filter model. Each collaboration user in these maps and lists should have its own type that says what it is. The report's data and behaviour must stay the same.

Today CountryDetails holds three maps, companyUsers, titleUsers and educationUsers. Each is a HashMap from a String key to a List<FilterOptions>, with matching setters and getters. CompanyDetails does the same for titleUsers and educationUsers. CollaborationReport stores countryUsers as a TreeMap of FilterOptions lists and collaborators as an ArrayList<FilterOptions>. CollaborationData passes those through. In CollaborationMultipleReportActivity, the parsing code fills them through local variables such as filterItem, companyFilterItem and titleFilterItem, all typed FilterOptions. The cause of the confusion is type reuse: a filter-option class is acting as a collaborator record, and nothing in the type says these entries are people.

I am giving the collaborator entries their own model type, CollaborationUser, in com.mireno.world.model, and retyping every field, accessor and local that carries them. One option is to keep FilterOptions and just rename variables, but that leaves the coupling in place. Another is to make the new type extend FilterOptions, but that still ties the two together. A separate type is cleaner. I change only the generic element type. The containers stay HashMap in CountryDetails and CompanyDetails and TreeMap for countryUsers, and the keys stay Strings, so the lookup and ordering behaviour does not change. The new type probably needs the same fields and accessors the activity and adapters read from FilterOptions today. I still need to check every caller of getCompanyUsers, getTitleUsers, getEducationUsers, getCountryUsers and getCollaborators, including adapters and other activities not yet touched, so the build compiles.

A test should build a report from a sample multi-user response. It should check that each country, company, title and education map holds the same users under the same keys as before, and that the collaborator list keeps its order and contents.